Prices typed in yuan sometimes save one cent too low. For example, "16.80" can end up stored as 1679 instead of 1680, because of float imprecision. Fee amounts entered in the fee edit screen, and in the other price inputs, should be stored as the intended whole number of cents.

In the fee edit screen, the price text has its unit trimmed and goes through Float.valueOf. The result is multiplied by 100 and cast to int. The cast truncates toward zero, so a product that lands just under the true value, which is probably the case for something like 16.80, drops a cent. Math.round fixes this. It returns an int for a float argument, so it drops straight into setTotalFee. It also keeps empty input at 0 and "12.5" at 1250. Rounding rather than truncating also changes what extra precision does: three decimals now round to the nearest cent instead of being cut off.

The same cast pattern appears in the other yuan-to-cents spots, and those need the same fix for consistency. That covers the charge screen, YuanTextView.getYuanInt, the inspection item edit screen, the prescription drug-use screen and the price adjustment screen. Their comments about truncation should change too. A test should enter "16.80" and check that 1680 is stored and that "16.80" is displayed.